The call record list in CallRecordFragment misbehaves in several ways. When a call member is missing from the organization directory, building the participant names crashes. If a reload comes back empty, the empty view shows but the old records stay in the adapter. If a load fails, the pull-to-refresh spinner keeps spinning forever. After the view is recreated, the first resume may not load anything, so the spinner started in onViewCreated never stops. The list should always reflect the latest load, tolerate unknown members, and never leave the spinner stuck.

Today onViewCreated turns on the refresh spinner, and a comment says it stays up until loadRecordData's first load calls onRefreshComplete. onResume loads only when refreshData is true, and it clears the flag before loading. The comment there says the flag "starts true". That holds only for the first view of a fragment instance. If the view is destroyed and recreated while the fragment lives on, the flag can already be false. The new view then shows a spinner that nothing will dismiss and an empty list. Setting refreshData to true in onViewCreated ties the first load to view creation, which is where the spinner starts. I'll update the onResume comment to match.

The load's success consumer returns early in effect on an empty result: it shows emptyLayout but never touches the adapter. After messages are deleted, stale rows stay behind the empty view. I'll hand the adapter a fresh empty ArrayList so the data matches the empty state. I'm using a new list rather than the possibly-null imMessages so the adapter never sees null. The error consumer only logs. It never calls onRefreshComplete, so any failure leaves the spinner running. Calling onRefreshComplete there mirrors the success path.

While building a record's participant string, the code chains searchUserByUid(...).getCn() for the first three members. A member missing from OrganizationUserDao gives null and throws inside the mapping. That throw probably lands in the same error consumer, so the whole load fails. I'll keep the result in a local OrganizationUser and fall back to "Unknown" when it is null. I'm not skipping the name, because the comma layout expects a value per slot. The same fix goes into both the i < 3 and the i == 3 branches.

Tests should check several cases. A first resume after view creation loads and stops the spinner. A second resume with no chat event does not reload. An empty result clears previously shown rows and shows emptyLayout. A failed load calls onRefreshComplete. A member unknown to the directory renders as "Unknown" and does not break the list.